When someone starts a new article search while an earlier request is still in flight, the old request can still come back and act on the screen. It can overwrite or append stale results, hide the loading indicator, show a network error, or mark the search completed for the wrong query. Only the latest search should affect the screen. A page that comes back with no articles should not crash the screen.

Right now each search assigns a fresh request to `searchCall` and enqueues it. The older call is never stopped. Whichever response arrives last wins. The success callback `b` sets `searchCompleted`, dispatches its event, and then calls `updateSearchResult` or `appendSearchResult` depending on `offset`. The two failure callbacks `c` and `d` (their names are unclear, but both handle failure, and only `d` shows the network error) also set `searchCompleted` and call `hideLoading`. So a late response from an abandoned query can replace the new results or hide the new query's spinner. The fix is to call `searchCall?.cancel()` in the branch that sends the search event before the new call is built. That branch is probably the start of a fresh query.

Cancelling on its own is not enough. The HTTP layer may still deliver a callback for a cancelled call, usually as a failure. That is why each of the three callbacks needs to return at once when `call.isCanceled` is true. The check must come before `searchCompleted = true` and before the event is dispatched, so a cancelled call leaves no trace. Separately, the append path uses `articles!!`. Appending a later page that carries no articles should quietly stop instead of throwing, so that path should return when `articles` is null.

A test should start a search, start a second one before the first responds, and then deliver the first response. It should check that the results, the loading state, `searchCompleted` and the error display all reflect only the second search. A second test should append a page with null articles and check that nothing crashes.